The settings screen's confirm dialogs start their background requests (refreshing the user token, sending credentials) through a separate coroutine-launch helper with an unclear convention: a null context plus a trailing flag of 3. Other screens do the same, some through a different unclearly named helper. Readers cannot tell what context or start mode each launch uses without chasing that helper. The launches should be made through the standard kotlinx coroutines entry point, with an explicit empty context and default start. The requests and their conditions should stay exactly as they are.

Today both branches of SettingFragmentTask that start work call CoroutineLauncher.launch. Each passes the view model's viewModelScope, a null context, the task (TokenRequestTask with mode 1, or CredentialTask with mode 9), and a trailing 3. The 3 reads like a bitmask meaning "use the defaults for context and start". That is probably what it does, but nothing at the call site says so. The same pattern appears in the customer-service listener, the like callback, the VOD handler, and elsewhere behind the unclear oh.w_2.m name.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the context and start mode the helper most likely filled in. I will import those three types and drop the CoroutineLauncher import. I still need to confirm that the helper really treats the 3 as defaults and adds nothing of its own, such as a dispatcher, an exception handler or a different start mode. If it does add something, the swap would change behaviour. Keeping the helper and documenting it would be the smaller edit. But it would leave two launch styles in the codebase, and the other files are moving to BuildersKt too, so I am following them.

The guards do not change. The token branch still requires a non-empty token and isUserTokenValidCondition(). The credential branch still requires non-empty userId and token. Each task is built with the same arguments, and each branch still returns unit. A test should check that each branch starts its task in the view model scope when its guard holds. It should also check that nothing is launched when the token is empty, or when either credential value is empty.